When a bot in the tutorial lobby gets challenged, it starts a match timer. If a second challenge comes in, or the connector is stopped, the earlier timer keeps running. Stale timers keep firing against matches that are already over or replaced, and they keep their threads alive. Any new challenge, and stopping the bot, should end whatever match timer is running.

Right now BotConnector's challenge handling builds a new SyncController, sends the "W" and "AF" replies, and then assigns a fresh java.util.Timer to the timer field. It never touches the timer already there. stop() has an empty body. A repeated challenge therefore orphans the previous Timer, whose scheduled task still runs. Stopping the connector leaves the current one alive as well. The fix that follows from the code is to cancel any existing timer just before the new one is created, and to cancel it in stop(). I keep one field and cancel it, rather than tracking a list of timers, because only one match per bot is meaningful at a time. Both spots need a null check: stop() can run before any challenge ever came in, and so can the first challenge.

The test should start a game, attach a BotConnector to the tutorial, and join. It then sends two "QF" asks with a serialized Monster2, grabbing the first timer through reflection, and calls stop(). Both the first and the final timer must refuse a new schedule with IllegalStateException, since that is how a cancelled java.util.Timer behaves. That pins down both cancellation paths without depending on timing.